The checklist network client no longer compiles. Its companion object declares the log tag and the `shared()` accessor several times over. `CancellationException` is imported from two packages. Stray marker comments sit between the methods. Many calls use named arguments that disagree with each other and with the real signatures of `ApiError`, `failOnErrorEnvelope` and the REST endpoint lookup. The class should build again and keep exactly one Koin-backed `shared()` accessor. Every error path should keep producing the same error codes and messages, now with consistent argument names. The sibling network clients need the same cleanup.

Right now the companion object of `ChecklistNetwork` holds about half a dozen `private const val TAG = "ChecklistNetwork"` declarations and even more `shared()` functions. Some resolve through `KoinPlatform.getKoin().get<ChecklistNetwork>()`, some through `SeldaroKoin.get()`, and one through `scopeRegistry.rootScope`. Kotlin rejects the redeclarations outright. The imports bring in both `java.util.concurrent.CancellationException` and `kotlin.coroutines.cancellation.CancellationException` under the same simple name, which is another conflict. Between the suspend methods there are also `// merge-pieces:` comments that describe class headers with constructor shapes this class doesn't have. They mean nothing to a reader and should go.

For the companion, I'll keep a single `TAG`, the endpoint-path constant with its note that appending "/update" yields /api/gathering/checklist/update, and one `shared()`. That `shared()` will use `KoinPlatform.getKoin().get<ChecklistNetwork>()` and keep the comment warning that Koin must already be started with the class registered. I'm not choosing `SeldaroKoin.get()` or the explicit root-scope lookup. The plain global Koin call is what the surviving first entry already uses, and it matches the neighbouring clients, where `BudgetNetwork`, `ProgramNetwork` and `GatheringNetwork` also settle on `KoinPlatform.getKoin().get()`. For the import clash I keep the `kotlin.coroutines.cancellation` one, because it's the multiplatform name. On the JVM it probably aliases the java class anyway, so the `catch (e: CancellationException) { throw e }` blocks still rethrow cancellation the same way.

The bigger part of the work is the argument names. The same `ApiError.Server(...)` construction appears with `statusCode =`, `httpStatus =` and `errorCode =` in different methods. The timeout path passes `throwable =` to `ApiError.Timeout`. The seed path passes `errorCode =` to `ApiError.Network`. I'm standardising on `code`, `message` and `httpCode` for `Server`, `cause` plus `message` for `Timeout`, and `code`, `message` and `cause` for `Network`. The positional `ApiError.Network("network_error", ..., e)` call in delete already fits that order. I should still confirm these names against the `ApiError` declarations before I rely on them.

Two other call sites need the same treatment. In toggle, the named `failOnErrorEnvelope` call becomes `tag`, `method`, `status` and `message`. The other call sites pass these arguments positionally, so they aren't affected. In seed, `getRestApiEndPointFor` takes `api` and `name` instead of `group` and `endpoint`. I'll check both signatures too.

None of this should change behaviour. The codes "empty_response", "decode_error" and "network_error" stay the same. So do the message texts "Server returned empty response", "Response could not be decoded: ..." and "Request timed out", and the status values passed along. The one edge I'm watching is seed's final envelope check, which passes `{ it.message }` without the blank-to-null filter the other methods apply. I'm leaving that untouched so the cleanup changes nothing else. The deprecated callback wrappers that launch the async calls on `scope` also stay as they are. The same pass has to cover the other network classes, including removing their redundant `shared()` overloads and their marker comments.

For tests, the first thing is that the module compiles at all. Beyond that, I want a test that starts Koin with a `ChecklistNetwork` binding and checks that `shared()` returns it. Against a mock HTTP engine, a blank 2xx body should give `ApiError.Server` with code "empty_response" and the response status as `httpCode`, and an undecodable 2xx body should give "decode_error". A request timeout should map to `ApiError.Timeout` with the exception as its cause. A body whose envelope status signals an error should be turned into a failure. Cancelling the coroutine mid-request should propagate as cancellation, not end up inside a `Result`.